The call log adapters decide whether a header date is "yesterday" by subtracting a bare millisecond literal from the current time, and a comment has to explain that it means 24 hours. The call log code should state this in named platform terms, so readers do not have to decode magic numbers.

In VoipCallLogAdapter the header logic formats the call's date with sdf and compares it to today. If it does not match, it compares it to the date formatted from System.currentTimeMillis() minus 86400000, a literal that a comment explains is 24 hours. The behaviour is correct; only the expression is opaque. DateUtils.DAY_IN_MILLIS is the platform's name for that quantity, so I import android.text.format.DateUtils and use it. I also rename the local from ms to dayAgo and trim the comment to the rule itself. I could define a private constant, but that would repeat across adapters. The platform constant already exists.

The value is unchanged, so "today" and "yesterday" labels resolve exactly as before, including the existing behaviour around DST shifts. The sibling adapters hard-code the same subtraction in hex, and CallLogActivity compares keyCode against a bare 4, so those get the same named-constant treatment. Existing header-label tests should keep passing unchanged.